The Gson binding in the Dagger components is typed as `com.google.b.f`, an unclear name, instead of `com.google.gson.Gson`. The filter settings component, its upstream components and the injectors should all hand out a real `com.google.gson.Gson`. Consumers can then use the ordinary Gson API directly.

Right now this component stores a `Provider<com.google.b.f>` in `gsonProvider`. Its factory asks `appComponent.gson()` for the value and wraps it in the "Cannot return null from a non-@Nullable component method" null check. The overridden `gson()` then returns `gsonProvider.get()`. The type is chosen by the `AppComponent19` interface, which declares `com.google.b.f gson()`. It is unclear why that name is used, but everything downstream is stuck with it. I change the type to `com.google.gson.Gson` on the field, the anonymous `Factory`, its `get()` and the `gson()` override. The delegation and the null check stay as they are.

I can't make this change in one file alone. The overrides and `Provider` types must match the interface exactly. So the other Dagger components, `ServiceComponent` and `GcmIntentService_MembersInjector` need the same change. In `DaggerAppComponent19`, `gson()` currently builds `new com.google.b.f(gsonProvider.get())`. I'd drop that wrapping and return the provided instance directly rather than add another conversion. A test should check that `gson()` returns the same `Gson` instance the upstream component supplies, and that a null from upstream still fails the null check.